The adviser menu test opens each screen from the general adviser menu but never checks the scrolling announcement ticker. A broken or empty ticker would pass unnoticed. The test should confirm that the ticker shows the expected seminar announcements, joined in their proper order and format.

Right now menusOpenTheirScreensAndTheProjectButtonRoutesByUserType logs in as TestSupport.ADVISER, gets an EM_General_Adviser_Menu, and goes straight to the opens(...) checks for Gallery, Search, Messages and the rest. Nothing looks at R.id.MarqueeText. The ticker text is probably filled in asynchronously after the menu appears, so reading it once right after login could catch it empty. That is why I want to poll with TestSupport.waitUntil rather than assert on it immediately.

The lambda needs an effectively final reference, so I bind menu to a final local, general, before calling text(general, R.id.MarqueeText). I check with contains rather than equals so other items in the ticker don't break the test. The expected substring does pin down both titles, "Seminar poster printing guidelines" then "Department seminar on low-power design", and the "\t | \t" separator between them. So the test covers their order and the formatting, not just whether they appear. I do this check before the opens(...) calls, while the menu is still in the foreground.